The sphere tests register SIM phone accounts and then leave them behind. The sphere manager is a single instance shared by every test in the process, so the "sim_1" and "sim_2" spheres, and the accounts behind them, carry over into whatever test runs next. Tests that assume a plain, single-line device then depend on run order. After each sphere test, the device should be back to having no SIMs and spheres that match. The test that opens the main screen to switch spheres should also start it with the same contact data the other screen tests use.

Right now `registerSim` is a static helper. It builds a `PhoneAccountHandle` for the telephony connection service, registers an enabled account with call-provider and SIM-subscription capabilities through `TelecomManager`, and returns the handle. Nothing ever unregisters these accounts. The test then reads `SphereManager.getInstance()` and checks `hasSphere("sim_1")` and `hasSphere("sim_2")`. That singleton outlives the test class, so its sphere list stays as the test left it. The cause of the leak is the missing teardown, not the assertions.

I want the cleanup to follow the same path a real device takes when its accounts change. Clearing fields inside the singleton would bypass that path. So I make `registerSim` an instance method that records each handle in a list. An `@After` method then unregisters every recorded handle from `TelecomManager` and calls `SphereRegistrar.refreshSpheres(app)`, which rebuilds the spheres from whatever accounts remain. When a test registers no SIMs, the loop does nothing and the refresh only rebuilds from the current accounts, which should be harmless. The list lives on the instance, and the runner probably creates a fresh instance for each test, so handles never build up across tests. The helper can no longer be static, because it writes to that field. I also call `TestContacts.install()` before building `DialtactsActivity`, so the sphere-switching test sees the same contact data as the other screen tests. I still need to check whether that install needs its own teardown.

A check worth keeping in mind is that, after the teardown, `hasSphere("sim_1")` and `hasSphere("sim_2")` should both be false. Any test that runs after the sphere test should pass whether or not the sphere test ran first. The banner tests are being changed in the same spirit. They stop making the app the default phone app in individual tests, and the one test that needs a different default dialer now sets "com.android.dialer" itself.